The style accessors that read a node's width and height are named as if they were the right and bottom edges, and a positioning flag is named "height". Widget sizing reads confusingly and invites misuse. The names should say what each value is.

In Widget2, boxWidth, boxHeight and leafHeight ask the node's style for a size through resolveRight and resolveBottom, passing -9999 as the unset fallback. Those methods read property slots 2 and 3 of ComputedStyle. Every caller treats those slots as width and height: the script setters, resizeTo and the overlay host all store sizes there. So the values are already correct and only the names mislead. This is worse because ComputedStyle's existing getHeight/resolveHeight actually return a position mode, where 1 means detached.

I am renaming rather than adding width/height aliases, because keeping both names would preserve the confusion. The order matters. The current height accessors have to become position accessors first, which also covers Widget's getHeight() == 1 check. Only then can slots 2 and 3 take the names width and height. Otherwise calls would silently bind to the wrong slot. In this class I only swap the three call sites, and their behaviour stays the same. A test should confirm that a styled width or height still overrides the requested size, and that -9999 still falls through to the fallback.